The card touch handler in CardTouchListener and similar code across the app compute booleans with redundant ternaries such as `c1.isSelected() ? false : true`. These are noisy, invite lint warnings, and hide intent. Rewrite them as plain boolean expressions without changing any behaviour.

In CardTouchListener, each branch that shifts or unshifts a card calls c1.setShifted with a first argument and a second argument of `c1.isSelected() ? false : true`. The nearby comment says the second argument is true only for unselected cards, and that is exactly the negation of isSelected(). So the ternary is just a long way of writing `!c1.isSelected()`. The same pattern shows up elsewhere, for example `x == 1 ? true : false` in the game activity and message parser, and `equals("0") ? false : true` in Splash. I'll apply the same cleanup to all of these so the codebase reads the same way everywhere.

This is a pure refactor. The first argument to setShifted and the branch structure stay the same. isSelected() returns a primitive boolean here, so nothing about evaluation or null handling changes. No test change is needed. If anything is worth checking, it is that selected cards still get false as the second argument and unselected cards still get true, in all four branches.